The price scan transporter interface has no properly nested server-type enum, so observer code names the type in an odd dollar-sign form (`PscanTransporterITF$PscanServerType`). I want `PscanTransporterITF.PscanServerType`, with CLS and DYNAMIC, usable from ordinary source code, and able to report which base price each server's scans use.

Today observer code such as `PscanObserver` imports and compares against `PscanTransporterITF$PscanServerType`, with its constants CLS and DYNAMIC. Why the type is named that way is unclear. It reads like a nested type but is not written as one, which is awkward to maintain. I will declare `PscanServerType` as a public enum inside `PscanTransporterITF` and keep the two constants CLS and DYNAMIC. Keeping the same names means callers change only the dot-versus-dollar spelling, not their logic. The `isRelevant` rules, where DYNAMIC needs a non-null owner with the collector's name prefix and CLS always counts, carry over as they are.

Rather than have callers map server types to prices on their own, each constant will carry its `TheoreticalPriceSet.BasePriceType`: CLS gets Close and DYNAMIC gets Dynamic. `getBasePriceType()` then gives the mapping in one place, and a new constant cannot be added without one.

Every reference to the dollar-sign form in other files, including observer method signatures and imports, has to switch to the nested name. Other implementers of `PscanTransporterObserverITF` probably need the same edit and still need a look. A test should pin down each constant's base price type, and check that the observer still treats CLS as always relevant and DYNAMIC as relevant only for a matching owner.